The ECG module still wires the ECG repository with the old `PolarDeviceProvider`. The repository now expects the user-devices provider for looking up the device name used in PDF export. Dependency injection should supply the dependency the repository actually needs, so the graph builds and ECG export keeps working.

`EcgModule` has a provider function that builds `EcgRepository` from a long list of collaborators. One of them is `devicesProvider`, typed as `PolarDeviceProvider` from `core.deviceaccess`. The repository's constructor now takes a `UserDevicesProvider` for that parameter. With the old type left in the module, the provider function would hand the wrong type to the constructor, and the DI graph would probably fail to compile. The fix is to change the import and the parameter type to `UserDevicesProvider`, keeping the parameter name and its position in the list.

The generated factory, `EcgModule_ProvideEcgRepositoryFactory`, has to agree with this. Its field and constructor parameter become `Provider<UserDevicesProvider>`, and the argument order stays the same. Someone still needs to confirm that a `UserDevicesProvider` binding exists in the graph. A test, or simply a successful build, should show that the module resolves and produces a working `EcgRepository`.